The MRTD component's dependency graph still builds the NFC dispatcher and tag processor from the concrete classes `NfcAdapterDispatcher` and `NfcTagBroadcaster`. Those implementations have been consolidated into `NfcDispatcher` and `NfcTagProcessor`, so wiring must use those types for the component to compile and run.

Right now, when the component initializes `nfcDispatcher`, it passes a new `NfcAdapterDispatcher` to the core module's dispatcher provider. That dispatcher is built from the context's NFC adapter and a tag processor. The tag processor comes from `providesNfcTagProcessor$mrtd_productionRelease`, which is handed a new `NfcTagBroadcaster` wrapping the broadcast manager from the capture module. The NFC classes are being reshaped elsewhere so that `NfcDispatcher` and `NfcTagProcessor` are the concrete types to construct, which probably means the old class names no longer exist. I keep the provider calls, the adapter and broadcast-manager arguments, and the nesting unchanged, and I only swap the constructed types. That keeps the graph shape stable instead of restructuring the module.

I still need to confirm that the new constructors take the same arguments, the adapter plus a processor and a broadcast manager. I also need to check that the provider method parameter types accept them and that no other factory still references the old names. A test should build the component and check that `nfcDispatcher` is non-null and delivers a tag through the broadcast manager.